Saving a wallpaper to the album from the wallpaper detail screen always shows "壁纸已保存到相册", even when the album refuses the image and nothing gets saved. The user should see that the save failed instead of being told it worked.

In the callback's a() method, the detail screen decodes the resource to a Bitmap and calls ImageUtils.save2Album with PNG. It ignores what comes back and always toasts success before hideLoadingDialog. When the system album won't take the row, for example when the MediaStore insert returns null, the user is still told the wallpaper was saved. I expect save2Album returns a File, and probably null when it fails. So the smallest honest fix is to keep that result and choose the toast from it: success text when it isn't null, "壁纸保存失败" when it is. The loading dialog still has to close on either path, so hideLoadingDialog stays after the toast.

For the test, the fake album provider in WallpaperTest needs a switch that makes insert return null. Then a test taps save on the first cloakroom wallpaper and checks that the failure toast appears. The existing success test should share the tap-and-wait steps with it and still check the PNG bytes that were written.